The comments on the tool items restate the numbers without saying what they mean. Examples are "14 is passed through unchanged", "18 is returned as a constant", "+4 is added to the parent's base value" and "-2 is applied additively". Someone tuning balance can't tell which value is enchantability, attack damage, attack speed, durability or the sort id. The comments on the machete, hayfork, multi-tool and the other items should name the stat or purpose behind each number.

Right now the machete's comments only echo the literals. The constructor passes 14 to the element base class, and the comment says only that it passes through unchanged. That 14 is the element's sort id, which orders the elements. In ItemToolCustom, func_77619_b returns 18, and that is enchantability. In func_111205_h, the modifier under field_233823_f_ adds 4 attack damage and the one under field_233825_h_ lowers attack speed by 2 as an ADDITION. The durability comment calls 4000 "larger than the blocks-per-use cost", which is muddled. It should say that 4000 is durability, that a block break costs 1 and a hit costs 2, and that this works out to about 4000 breaks or 2000 hits.

I'm fixing this by rewording the comments, not by renaming or extracting constants. The obscured method and field names like func_77619_b and field_233823_f_ are unclear, so the comment is the only place a reader learns what a value means. Changing identifiers would also touch behavior-bearing code for no gain. The accurate parts stay: the parent modifiers are copied first, and the map is rebuilt on each call.

The same wording belongs on the sibling items. The hayfork adds 7 attack damage and subtracts 3.5 attack speed, leaving 0.5 against a base of 4. The diamond multi-tool adds 9 and subtracts 3, main hand only, and has an enchantability of 14. Other item files probably carry the same pattern and need a look. No runtime behavior changes, so a test would only pin the existing values: enchantability 18, main-hand modifiers of +4 and -2, and durability 4000.